The holiday presence value is spelled differently depending on where a working-time record comes from: the importer writes "Holiday" and the other import job writes "HolyDay". Both should write the same value, "Holyday", so that records from either path match and can be compared or filtered together.

Right now the importer test expects the first imported WorkingTime document to have Presence "Holiday". The other import test, in UtilJobsTest, expects "HolyDay". These are two different spellings for one concept, and "HolyDay" and "Holyday" differ only in case. Any exact string comparison, such as a lookup in the presence options or a report grouping, would treat them as different values. I am settling on "Holyday" as the single value. It is probably the spelling the presence option list expects, but I still need to check that list and every place that maps or compares the holiday value. I am not just accepting whichever spelling each path produces today.

After that, both producers need to emit "Holyday". The importer test should then check that row 0 reads "Holyday". Row 1 should stay "Illness", and the transcript messages for the invalid rows 3 and 4 should be unchanged. The UtilJobs expectation should list "Holyday" for both days. Records that already exist with the old spellings will probably need a look, because they will no longer match.